The fragment view-binding classes depend on helpers imported from a package called `unnamed`. Those helpers are called inconsistently from class to class, so the bindings do not build reliably against one library. I want every binding, including ModifySuccessFragment's, to use ButterKnife's own runtime helpers. Field and click wiring should behave as ButterKnife intends, with required-view checks and debounced clicks.

Right now ModifySuccessFragment_ViewBinding looks up tvModifyPrompt and btnModifyReturn through ViewFinder. It wires the button's click to target.onViewClicked() through an anonymous ViewClickListener that overrides doClick(View). The sibling bindings call ViewFinder under different names: findRequiredView for a typed lookup in one place, findAsType and find in another, findView and findViewAsType in a third. They probably do not all match one real helper, and it is unclear what these `unnamed` classes are meant to be. The classes already implement butterknife.Unbinder, so the consistent fix is ButterKnife's runtime. Utils supplies findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener already declares the abstract doClick(View) that each anonymous listener overrides, so the listener bodies and targets need no change. I considered writing local shims to keep ViewFinder, but that keeps a private copy of code the library already provides.

The same swap has to be made in every *_ViewBinding class. That covers the Card, FamilySubAudit, AuthSubAudit, FamilyTies and UploadAuth bindings, and any others still importing `unnamed`. Where a call was a typed lookup, it should become findRequiredViewAsType. Each change should be checked to keep the same view id and description string. The view is still stored in a field so unbind can detach the listener. A test should check four things. Each field is bound to the right view. A missing required id throws with the given description. A click reaches onViewClicked. Two rapid clicks produce a single call.